The CLOB-writing code for LOG_ADT_APP holds its "SELECT actiondesc … FOR UPDATE" query in a local variable called just `s`. That name says nothing about the query, which makes these long methods harder to read. The variable should have a descriptive name, matching the sibling history-table DAO, with no change in behaviour.

In both the insert path and the update path, the method closes the first statement. It then builds a query that selects `actiondesc` from LOG_ADT_APP with FOR UPDATE, stores it in `s`, and prepares `stmt` from it to write the CLOB through a `StringReader`. The first path puts `l_SLogAdtId` into the string directly. The second binds `form.getLogadtid()` as a parameter. A one-letter name sits badly next to nearby names like `stmt`, `reader` and `rs`, and it hides what the query is for. HisLogAdtAppDAO uses the same pattern, so I am renaming it there too, to `selectClobSql`, so both DAOs read the same way.

This is a rename of a local variable only. The query text, the parameter binding and the statement handling stay exactly as they are, so behaviour does not change. I need to check that no other local in these methods is already called `selectClobSql`, and that every later use of `s` in each block is updated. No new test is needed. The existing insert and update paths should still write `actiondesc` as before.